The sticker page's share popup now takes both bought stickers and DIY stickers through one shared contract. The bought-sticker share delegate still follows the old share-dialog shape: it takes the old avatar type, the old share view model and a dismiss listener, and it has different method names. Because of this, bought stickers cannot open in the popup. They should open there just as DIY stickers do. They should report whether they can be saved right away, their coin price and VIP flag, and whether only a still image can be saved. They should also keep their existing purchase, logging and file-path behaviour.

Today SimpleStickerShareDelegate is built from an AvatarInfo and a StickerItemInfo, and keeps them in an h_2 pair for the CommonUtils lookups. Its overrides follow the old dialog. initSticker takes a StickerShareViewModel and a ShareDialog.DismissListener. The other overrides are handlePurchase, logShareClicked(ShareType), logSaveClicked, logSaveAlertShow and getSaveFilePath, and createPurchaseInfo and isShareable are overrides too. It uses k_2 for null checks and equality, and throws f_2 when the save-type ordinal is unknown.

SharePopupFragment now turns the KEY_UUID avatar into a ClothesSelectionState through AvatarDbMapper. It then builds either a ZalbeTecSaveTask or this class with (avatarInfo, stickerInfo) and only talks to them through the StickerShareDelegate interface. That interface asks for these members:
- canSave
- getSaveOptions
- bindImage(binding, owner, viewModel)
- isStatic
- getFilePath
- onSaveStarted
- redeem
- onShareShown
- selectShareTarget

So this class has to move to ClothesSelectionState, ShareViewModel, app.sticker.SaveType and ShareTarget, and take on those names. Where it used h_2, k_2 and f_2, it should use Pair, Intrinsics and NoWhenBranchMatchedException.

I could wrap the old class in an adapter. However, the popup constructs this class directly, and the old dialog contract is what is going away. Renaming in place and keeping the bodies is less code and keeps the logging and purchase behaviour unchanged.

The three new members need real answers:
- canSave can reuse isShareable, since free or already bought is exactly what "save without unlocking" means.
- getSaveOptions can map the sticker's RawPriceInfo coinPrice and vipOnly into a PriceInfo, with 0 and false for the other two slots. I still need to check what those slots mean in PriceInfo to be sure the defaults are right.
- isStatic can be true when emotionUrl is empty, because a sticker without an animation has no GIF or video to offer.

createPurchaseInfo and isShareable stay as plain public methods without @Override.

The interface's bindImage has no dismiss listener. The lifecycle observer SimpleStickerShareDelegate$initSticker$2 therefore gets null, and I need to confirm it copes with a null listener rather than calling it on some lifecycle event.

The share origin now appends avatarInfo.getUUID() where it used the id field. StickerItemInfo's file name field is now read as file wherever fileName was used.

I will drop the explicit null checks on shareType and saveType, because the Kotlin interface declares them non-null. I will keep the viewModel check in bindImage.

getFilePath keeps its ordinal mapping: 0 is the static file, 1 the GIF, 2 the video, and anything else throws. Reordering SaveType would silently change this, and the ShareTarget switch has the same risk, as its comment already warns.

Other callers of the old names, such as the old ShareDialog path, probably need updating or removal. ZalbeTecSaveTask moves to the same interface in step. StickerItemInfo must expose file, emotionUrl and priceInfo under those names.

Tests should pin down the following:
- getFilePath returns the static, GIF and video paths for PNG and the next two save types.
- isStatic is true for an empty emotionUrl and false for a non-empty one.
- getSaveOptions carries coinPrice and vipOnly through.
- canSave agrees with isShareable.
- redeem records the purchase only once and completes "BuyNewYearSticker" only for the "HappyNewYear" category.
- onSaveStarted logs "Static" for PNG and "Gif" otherwise.
- bindImage sets ShareOrigin.source to "StickerShareDisplay" followed by the avatar's UUID.